When the page in OtherCpActivity scrolls, the overlay's transparency jumps in steps instead of changing gradually. It stays invisible until a large scroll offset, then snaps to values past full opacity. It should fade in smoothly as the user scrolls and stop at fully opaque.

Right now the scroll listener on `scroll` calls `alpha.setAlpha(scrollY / 500 * 2)`. Because `scrollY` is an int, the division truncates. Offsets 0 to 499 give 0, 500 to 999 give 2, 1000 to 1499 give 4, and so on. The view stays fully transparent for the first 499 pixels and then jumps straight to an alpha above 1. That reads as a flicker, not a fade, and values past 1 are meaningless for alpha.

I want float arithmetic, so I'll divide by `500f`. That makes alpha grow linearly and reach 1 at a `scrollY` of 250. I'll clamp the result with `Math.min(1f, …)` so larger offsets stay at exactly 1 and don't rely on how the view treats out-of-range values. A `scrollY` of 0 still yields 0. I'll update the comment to describe the new curve. A test should pin down alpha at 0, about 0.5 at 125, 1 at 250, and 1 well past that.